The observable transform class only notifies listeners for some ways of changing it. Concatenation and preConcatenate already fire change events. Many other AffineTransform mutators do not: the setTo… family, setTransform with six doubles, shear, vector-based and quadrant rotation, and invert. When code calls one of these on a control point's transform, nothing downstream reacts, and dependent geometry such as a node's corner stays stale. Every mutating operation should fire a change event, so that any way of modifying the transform keeps dependents in sync.

EvTransform extends AffineTransform and routes mutators through change(...). That method probably applies the mutation and then emits an event to listeners. Only some overrides exist today, such as preConcatenate. Any AffineTransform mutator without an override goes straight to the superclass and changes the matrix silently. Callers that use setToTranslation or setTransform(m00..m12) on a control point's transform therefore leave dependents out of date.

The fix is to override each missing public mutator and wrap the super call in change(() -> super.x(...)). The missing ones are rotate(vecx, vecy), both quadrantRotate forms, shear, setToIdentity, setToTranslation, all four setToRotation forms, both setToQuadrantRotation forms, setToScale, setToShear and the six-argument setTransform. I could try to find a single choke point inside AffineTransform that every method passes through, but its internals are not designed for that, and relying on them would be fragile. Explicit overrides are plain and match the existing pattern.

invert is awkward because it throws NoninvertibleTransformException, which a lambda passed to change probably cannot throw. Instead I compute createInverse() first. If the transform is singular, the exception propagates before anything changes and no event fires. Otherwise I pass the result to setTransform(AffineTransform). That call probably ends in the six-double setTransform in the JDK, so the event fires through that override. I should check that it does not fire twice. One nesting risk also needs a look: some JDK mutators call other overridable mutators internally, such as setToRotation(theta, anchorx, anchory) delegating to setToRotation(theta) or setToRotation(vecx, vecy, anchorx, anchory) delegating to setToRotation(vecx, vecy). That could nest change calls and emit duplicate events. I need to see how change handles re-entry.

For tests, a node test should call setToTranslation on a control point's transform and assert that the dependent corner point moves to the expected coordinates. While here, SelectTool keeps its dragger after finishDrag. It should clear it with setDragger(null) so that a later right-button drag does not move the previously dragged shape. SelectToolTest gets a button-aware mouse helper, and a test should confirm the circle's transform stays put after a BUTTON3 press, drag and release.